In the outpatient history screen, the code that cancels a visit has names that say it fetches history. The method is called fetchHistory, its static entry point is requestRiwayat, and its parameters are nokunj, norm, nopas and nobooking. That makes the cancel flow hard to follow and easy to call by mistake. Rename these to say what they do, cancelling a visit, without changing what is sent to the server.

Right now fetchHistory(date, nokunj, norm, nopas, nobooking) does not fetch anything. It calls cancelExamination with date, norm, nokunj, nopas, nobooking and a trailing "1", and RiwayatRJCancelCallback handles the reply. The static requestRiwayat forwards to it and drops uid. The only caller I know of is the "Yes" listener in RiwayatRJCallback. It passes registrationDate, poliCode, doctorCode, callNumber and session. So nokunj actually holds the poli code, norm the doctor code, nopas the call number and nobooking the session. The names hide that the server call puts the doctor code before the poli code.

I'll rename the methods to cancelVisit and requestCancel, and rename the parameters to poliCode, doctorCode, callNumber and session. I'm not reordering the parameters to match the server call, because that would silently change the order every caller has to use. Keeping the current order and fixing the doc comment to say doctorCode goes before poliCode is less risky. The values sent stay exactly the same. The RiwayatRJCallback call site needs updating to requestCancel, and I should search for any other callers. A test should check that cancelExamination receives date, doctorCode, poliCode, callNumber, session, "1" in that order.